The connection setup in the customer service manager hard-codes its values. The port "3334" appears in two connect paths. The plain port "3333" appears in two env/access setup paths. The qos value 1 is literal in both bundles. The same protocol values also appear as literals elsewhere in the SDK, such as the logout end type and the device type. If a port or QoS level changes, every copy has to be found and edited by hand, and it is easy to miss one and get a mismatched connection. These values should each have one shared definition and keep their current behaviour.

Today both connect overloads build a Bundle with a fallback port of "3334" when pair is null. That happens when setEnvParams was never called or failed to parse. Both also put qos as the literal 1. When env params resolve to plain access, the two setup paths build pair with a literal "3333" port, tagged only by a Chinese comment meaning ordinary port. The reader on the other side, in Conversation, defaults qos to 1 again with its own literal. So the value is duplicated across files with nothing tying the copies together.

I'll point these sites at named entries in Constant: CONNECT_TCP_SSL_PORT for the fallback, CONNECT_TCP_PORT for the plain port, and QOS. Constant already holds setAccess and host logic, so it's the natural home. I'd rather not build a local static block or a per-class enum, because the values are shared with Conversation and ImServiceApi. The same pass should move Conversation's bundle.getInt default for qos, its logout will end type 2, and ImServiceApi's device_type 2 onto constants, so sender and receiver can't drift. The constant values must be exactly the current ones: port strings "3334" and "3333", since the bundle uses putString for port, and int 1 for QOS. Getting a type wrong, such as an int port, would change what gets put in the bundle. I'll leave keepalive 60, cleanSession, and the 1000 and 300 timeouts as they are for now.

A test should check that with no env params each overload's bundle carries host "cs-cn.kefu-service.example", port "3334" and qos 1. After plain-access env setup, pair.second should equal "3333". The logout will message should still have end type 2.